The data-binding classes register their view ids through `R.Ids` instead of the standard Android `R.id` class, so the static id-to-slot maps point at an inner class that is probably wrong or missing. Lookups should use the standard resource ids so the bindings resolve the right views.

In `AnniversaryActivityBinding`, the static block fills `viewIdMap` with seven ids. They run from `refresh_layout` to `recyclerView` and map to slots 1 through 7, with slot 0 as the root. Each id is read from `R.Ids`. Android puts generated view ids in the lowercase `R.id` inner class, so `R.Ids` is unclear and probably does not hold the real ids. Pointing each entry at `R.id` lets the map match the ids in the inflated layout. I keep every name and slot number as is, since the constructor's casts depend on those slots.

The same misspelling appears across the other binding classes, whether their map is called `viewIdMap` or `sViewsWithIds`, so I fix them all together. One sibling also uses unusual annotation names, and there I switch to the `androidx.annotation` ones. After that, a search for any remaining `R.Ids` references is worthwhile. A test should inflate the anniversary layout and check that every one of the seven slots resolves to a non-null view of the expected type.